The shared Robolectric test base for the app gives tests no way to simulate losing the network, and no way to check whether a dialog, such as the loading spinner, is still on screen. That means the failure paths go untested: error toasts, loading dialogs that never close. Tests need to make requests fail on demand, have the network come back automatically before the next test, and ask whether any dialog still shows.

Today AppTest only has helpers such as lastToast and click, and every request goes through OkGo's shared client. I can't make one test go offline without touching production code. OkGo keeps its client in a static sClient field. So I'll use reflection to swap in a client built from OkGo.getOkHttpClient().newBuilder() plus an interceptor that throws IOException("offline"). Every call then fails the way a dropped connection does, and the rest of the configuration stays as it was. I'd rather not add a test hook to the app or wrap OkGo, and a mock server would test something else than "no network". The catch is that the field is static, so the change leaks into later tests. An @After method has to set sClient back to null. That assumes OkGo rebuilds its default client lazily when the field is null, which I should confirm in its getter.

For dialogs, ShadowDialog.getShownDialogs() lists every dialog ever shown, including dismissed ones. So I loop over them and check isShowing() instead of just testing that the list is non-empty. A test can then assert that a request made offline leads to an error toast and leaves no loading dialog open.